When switching to a workspace that has a default edit template, the template gets selected but its field definitions are never loaded into the session. Code that depends on those fields then finds them missing. The fields for the default template should be loaded before the workspace switch is reported as done.

In the edit-templates completion handler, the loop looks for the template with getEditTemplateDefault set, stores it via Session.getSession().setCurrentEditTemplate, and breaks. After the loop it notifies the listener. Nothing asks for that template's fields, even though a completion handler for them already exists. editTemplateFieldsCompleted only stores the fields and never notifies anyone. So the "switch completed" signal goes out while the session holds a template with no fields. My fix: once a default template is found, call getEditTemplateFields() and return at once, so the listener does not fire early. editTemplateFieldsCompleted then stores the fields and fires onSwitchToWorkspaceCompleted(newWorkspace). I am chaining the requests rather than firing both in parallel, because that keeps a single completion signal.

Edge cases: if there is no default template, the loop ends and the existing listener path after it still runs. If the fields request fails, editTemplateFieldsFailed already calls the listener, so that failure needs a check that it reports sensibly. I also need to make sure getEditTemplateFields uses the template just set on the session, and that newWorkspace is still set when the fields come back. Tests should pin down three things: completion fires only after the fields are stored, it fires exactly once, and it fires directly when there is no default template.